The client's backend address is hard-coded, so it always talks to the remote exchange. I want to run it against a local backend for development and testing. The REST and WebSocket endpoints should both follow a JVM system property named dratemex.base, and default to the current remote address when it is not set.

In Http, BASE is a fixed https constant and WS_BASE is a separate fixed wss constant. The comment on BASE says it is the exchange backend address, and WS_BASE carries the push channel and can take ?token=. Because the two are independent literals, pointing the client elsewhere means rebuilding. Overriding only one would also leave REST and WebSocket aimed at different hosts. I'll read BASE from System.getProperty("dratemex.base", ...) and keep the current address as the default. I'll build WS_BASE from BASE by swapping the leading "http" for "ws" and appending "/ws". That maps https to wss and plain http to ws, which is what a local server probably uses.

The derivation assumes the property has no trailing slash. Otherwise it produces "//ws", so that rule needs a comment. A test should pin down three things: the default still gives the same two addresses as today; setting the property before the class loads changes both; an http base yields a ws URL.